The DeviceModel method `getCapabilities()` is misnamed. What it returns is the list of sync types: the disabled IDs from `syncCommands` that `DeviceSyncManager` stores as `syncTypes`. The name makes callers think it describes device capabilities, so it should be renamed to say what it returns.

In BaseDeviceModel, `getCapabilities()` just returns `syncCommands.getDisabledIds()`. The field comment says the disabled IDs drive `dispatchSyncList` and this getter, while the enabled IDs feed `getSupportedFeatures`. `DeviceSyncManager` already assigns the result to `syncTypes` and pairs it with `getSupportedFeatures()` as `forceSyncTypes`. So the name "capabilities" is misleading, and DeviceManager even mislabels it in local variables `capabilities` and `capability`.

I'll rename the method in the DeviceModel interface and in BaseDeviceModel to `getSyncTypes()`, and update the javadoc on `syncCommands`. I'll also change the callers in DeviceManager's `initDeviceFeatures` and the clearing path, renaming their locals to `syncTypes` and `syncType`, and the call in DeviceSyncManager. Behavior must stay identical, including the check for value 1 in either list.

Any other implementers or overrides of the interface method probably exist and still need a look, or they will stop compiling. Since nothing changes at runtime, the main check is that the build succeeds and that existing sync tests still pass.